In ShareUtils, the screen-state object is imported under the alias AppState, so every share path sets "AppState.currentAction" while the rest of the codebase refers to it as ScreenState. The alias hides what the object actually is and makes searching for writers of currentAction unreliable. Please have this file refer to the object by its real name, with no change in behaviour.

Today the file imports screen.ScreenState with the alias AppState. Each share path writes the alias: the generic chooser path, the single-intent path, the multi-intent chooser path, and both branches of the resolveActivity check. Each sets currentAction to "sharing" and then sets AdUtils.adsEnabled to false. The alias gives nothing, because there is probably no other AppState in this file to clash with. It does make the code harder to trace. Anyone grepping for ScreenState.currentAction to find out who sets "sharing" misses these writes. I want to drop the alias, import ScreenState directly, and change each reference. It is a pure rename at the call sites. The target object, the "sharing" string and the order relative to AdUtils.adsEnabled stay the same. The comment saying nothing here turns ads back on still holds, and I leave it.

The edge case is a name collision. Before I drop the alias I should check that no other ScreenState is imported into or declared in this file, and that no other file depends on this alias. Kotlin import aliases are file-local, so other files should be unaffected. The related changes elsewhere probably bring other files into line the same way. A compile is the main check. A small test could also drive a share path and assert that ScreenState.currentAction becomes "sharing" and that AdUtils.adsEnabled becomes false.